Tests that need the app's API server to refuse a request can't use the shared test helper, which only accepts a successful answer. Each such test wires up its own listener with ad-hoc holders for success and failure. The helper should also cover the refusal case and hand back the response the listener received, so API tests stay short and consistent.

StandInServer.send sets a dynamic proxy as the request's listener. The proxy records which method was called and with what arguments. send then sends the request through the application, waits until arguments arrive, asserts that the method was "onSuccess", and returns the arguments. Callers who expect onFailure, such as the API test checking "请先登录" or a wrong verify code, can't use it, so they build anonymous listeners and keep their own AtomicReference fields. I'll move the body into a private answer method that takes the expected method name. send delegates to it with "onSuccess". A new public method, refuse, delegates with "onFailure" and casts the first argument to Response, since onFailure's first parameter is a Response on these listeners. That cast assumes every listener's onFailure takes the response first, and that's worth a check. The unchecked suppression moves to answer, where the proxy cast now lives.

I considered passing a boolean or exposing the method name publicly. Two named entry points read better at call sites. The API test then drops its Context, AtomicReference and hand-written listeners and imports send and refuse statically. A test should pin down that refuse fails loudly when onSuccess is called, and that it returns the server's message for an unauthenticated GetUserInfoRequest and a bad register code.